Our network calls build Volley requests with the method passed as a bare literal `1`. That only means POST if you happen to know Volley's numbering, so readers keep needing comments to explain it. Every such call should state plainly that it is a POST, with no change to what gets sent.

In LotteryHelper, the `GsonRequest<AdLotteryDataTO>` is built with `1` as its method argument, followed by the URI string, the listener, the error listener, null params and the response class. Volley's `Request.Method.POST` constant stands for that same value, so the request behaves identically either way. The problem is only readability: elsewhere in the codebase the same literal sits next to comments such as "1: POST" just to say what it means. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. I won't add a local constant, because Volley already provides the named one.

The same literal appears in many other callers: the login, register, phone-login, account-list and QQ handlers, the crash uploader, the welfare package view, and `StringRequest` in MessageHelper. Those should all switch together, and the comments that only existed to explain `1` can go. There is no behaviour to test. The project compiling and these endpoints still posting is enough of a check.